Three tests in the navigator test class repeat the same six-step setup by hand. Each opens a new task, starts it, drives to the origin heading east, marks A, drives 100 m east and marks B. The copies have already drifted. One carries comments on the A and B taps and the others don't. Any change to how an AB line is set up would have to be made in three places. I want one shared, documented way for these tests to get a started task on a standard AB line. The tests should keep exactly the same behaviour, and the setup should read as one intention rather than six steps.

Right now abLinesGuideTheDriverAndGrowAtTheEdge, savedTaskResumesWhereWorkStopped and the sound test that sets sound and a 2 m bias all start with the same sequence. It is open(MODE_NEW), click on buttonStart, drive(0, 0, 90), tap on layoutAB, drive(100, 0, 90), and tap on layoutAB again. That gives an AB line running east from the origin for 100 m. Each test then goes on with its own drives and assertions against that line. The duplication is the only problem. The tests are wordier than they need to be, and the copies are free to drift apart.

I'll add a static helper next to the existing ones such as back. It does those six steps and returns the MaterialNavigatorActivity, because every caller keeps using nav afterwards. A doc comment will say what state it leaves behind: a new task, started, with A at the origin and B 100 m east. That spares readers from working out the geometry from the coordinates. I'll keep the A and B markers as trailing comments inside the helper. The first test's note that B produces "base line and one line each side" moves to the call site, since that fact matters to the assertions there.

I'm choosing a plain helper over a JUnit @Before method. Other tests in the class probably need different starts, such as other modes or no AB line at all, so class-wide setup would be wrong. A helper is also easier to read than a fixture field. In the sound test, the settings and the ShadowMediaPlayer provider are set before the activity opens, and that order has to stay. The helper call therefore goes exactly where the inline open used to be, after those lines.

No production code changes. The check is that all three tests behave as before: every assertion after setup, like guide(nav) reading about 3 when driving to (110, 3, 90), should pass without changes. If any of them changes, the helper has altered the call order or the arguments.